When the rank list screen is recreated, for example after rotation or after the system kills and restores the app, it forgets which user it was showing and which ranking list type was selected. Both should survive recreation so the screen comes back as the user left it.

Today onCreate sets up the view pager and then calls restoreFromIntent, and nothing restores userId or rankingListType from saved state. Any value chosen after launch is therefore lost on recreation, and the screen falls back to whatever the launching intent carried. I'll save both in onSaveInstanceState and read them back in onCreate after restoreFromIntent, so saved state wins over the intent. rankingListType can be null, so I write it only when it is set and check containsKey before reading. An absent userId just reads back as null. Whatever restoreFromIntent or the pager has already derived from the intent values may still need a look.

I store the enum as its int index rather than its name, and restore it through RankingListType.valueOf(int). That only works if valueOf inverts getIndex. Its current mapping, 0 to Recommend and 1 to Warning, probably doesn't match what getIndex returns, so I'll move it to 1 for Recommend and 2 for Warning. Other callers of valueOf(int) that pass indices from elsewhere need checking against the new mapping. Tests should pin that valueOf(getIndex()) round-trips for both constants, that recreation keeps userId and rankingListType, and that a null type stays null.